The resend-code listener in the two-step login dialog still uses the old captcha client's untyped success callback. It casts the result to a captcha result, uses a short-named Rx scheduler chain and reads the activity's old progress dialog. The other auth listeners are being moved to Play Services reCAPTCHA success listeners, RxJava 3 schedulers and the activity's shared loading delegate. This listener should do the same, so that resending a code keeps working and the auth screens behave the same way.

Right now VerificationCodeListener implements a generic SuccessCallback. Its onSuccess takes an Object and casts it to CaptchaClient.CaptchaResult, so any other type would throw ClassCastException. It clears the verification code field and shows progressDialog on the activity it gets through dialog.p0(). It then builds a User from the stored phone and password plus result.getToken(), and calls login on the view model's apiHolder. That call is chained through j(SchedulerProvider.io), then g(MainThreadScheduler.get()), then b(callback), with a ResendSmsCallback. The sibling listeners are moving to OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>, requireActivity(), the activity's delegate and standard RxJava 3 calls. This one has to follow, or it will no longer compile against the migrated SignUpViewModel and captcha flow.

I'll implement OnSuccessListener with the typed RecaptchaTokenResponse, which removes the cast completely. The token comes from getTokenResult(). The activity comes from requireActivity(), which throws instead of returning null if the dialog is detached. The spinner becomes delegate.show(). The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback), so the network work still runs on io and the result still arrives on the main thread. The SignUpViewModel import moves to app.viewmodel.auth.

ResendSmsCallback still receives this listener and the result object. That result is now a RecaptchaTokenResponse, so ResendSmsCallback's constructor probably needs to change to take that type. It must also work as an RxJava 3 consumer or observer that subscribe accepts. A test should pin down that a response's token result ends up in the User passed to login. It should also check that the code field is cleared and the delegate is shown before the request is made.